The profile lookup wrapper, like the other request wrappers in the view-model layer, cannot be handed straight to a coroutine builder such as launch. Every call site has to wrap it in a lambda. Its failure branches also read the error text by calling message(), which no longer matches how the error exposes its message. It should launch directly and still compile.

Today ProfileLookup holds the view model and a code and offers a suspend fetch(). That method posts loading before the call. On Failure or AuthFailure it posts loading false, clears progressFlagA and sets progressFlagB from outcome.error.message(). AuthFailure also pushes the error into authError. The class implements nothing, so a launch block has to call fetch() inside a lambda. The error type probably exposes message as a property now, which would break the call form.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just calls fetch(), so the class can go to launch directly. This matches what I'm doing for the sibling wrappers, which is better than adding lambdas at every call site. fetch() stays public, so existing direct callers keep working. I'm adding a trailing Continuation<*>? parameter that defaults to null and is never used. Why it is needed is unclear, but the default keeps the two-argument construction valid. The two failure branches should read error.message as a property.

A test should launch the instance on a test scope and check three things. Loading goes true and then false. On Failure, flag A is false and flag B carries the message. On AuthFailure, authError is set as well.